The scan type ids in ScanTaskManager are named only by number, 1 through 9. Callers that start, stop, query or read results for a scan have to remember which number means which scan. Code such as the clean screens, the detain dialogs and the auto-clean banner reads as "task 4" or "task 6", and a wrong digit goes unnoticed. I want each scan type to have a descriptive name: WeChat, QQ, image, main foreground, main background, deep clean, patch and so on. Every caller should use those names. Behaviour must not change, and the numeric values must stay the same.

Today ScanTaskManager exposes TYPE_TASK_1 through TYPE_TASK_9 as int constants. getTask switches on them to return weChatTask, qqTask, imageTask, mainTask, deepCleanTask, patchTask, junkTask or privacyTask. Types 4 and 5 both return mainTask and differ only in the setScanInBackground flag they set first. The names carry no meaning, so every caller depends on the reader knowing the mapping. All but two constants have short comments.

I plan to rename the constants in place and keep every value exactly as it is: WECHAT 1, QQ 2, IMAGE 3, MAIN_FOREGROUND 4, MAIN_BACKGROUND 5, DEEP_CLEAN 6, PATCH 7, PRIVACY_TRACES 8, LEAKAGE_RISK 9. Keeping the values matters. CleanManager compares cleanView.getCleanMode() against the literal 6, and a comment in TopCleanFragment says the mode ids are the same 6 and 4 that getCleanMode returns. Moving to an enum would look cleaner, but it would break those int comparisons and every place that passes a raw int type. A plain rename gets readable call sites without touching any of that. I also drop the old numeric names instead of keeping deprecated aliases, so nothing keeps using the unclear form.

The switch in getTask needs its case labels updated. The branches for 4 and 5 must keep setting the background flag before returning mainTask, and the default must still return null. The existing comments stay next to the constants.

Outside this class, every reference has to move to the new names:
- CleanManager: start, stop and finish checks for types 6 and 4.
- TopCleanFragment: init-status and finish checks.
- CleanFragment and DetainUtils: isScanning for type 4.
- HomeDetainDialogManager and AutoCleanBannerActivity: reading the type 4 result.
- TopOtherFragment: the deep clean result and init status.

I still need to search the whole project for any other TYPE_TASK_ uses, because missing one will break the build.

A test should check that the values are unchanged. It should confirm that each type returns the same task object as before. For the main scan, it should confirm that the foreground type clears the background flag on MainScanTask and the background type sets it. It should also confirm that the deep clean type still equals the mode value 6 that getCleanMode compares against.